After editing a TTS text in the push history screen, the change is sometimes applied to the wrong row, or the app crashes, if the list has changed while the edit dialog was open. The edit should always update the row that was actually edited, or do nothing if that row is gone.

Right now, when the modify request succeeds, the callback casts ttsAdapter.texts[position] to TtsTextResponse.TtsText.Tts, sets its ttsText to newText, and calls notifyItemChanged(position). That position is captured when the dialog opens. The update is async, though. If the adapter's list is reloaded, trimmed or reordered before the result arrives, the position can point at another item, which gets the new text. It can point at a non-Tts entry, so the cast fails. It can also be past the end of the list. The old comment even says it relies on the captured position.

I'll look up the edited item by object with ttsAdapter.texts.indexOf(text) and only write and notify when the index is at least zero. If the item is no longer in the list, the update is skipped. A later reload will show the change anyway. indexOf relies on equals(), so if the Tts type is a data class, an equal but different item could match. That probably still needs a look. A test should edit one entry, change the list before the callback fires, and check that only the matching entry changes and nothing crashes.